When a chain clinic certification application is rejected, the result screen always shows the generic "请主动联系平台并提供完整的认证资料" and never the actual reason the platform gave. Applicants need to see the specific rejection reason so they know what to fix. The generic text should appear only when no reason is given.

In the rejected branch of ChainClinicApplyResultActivity, tvState is set to "认证驳回", then tvLabel is set to res.rejectReason (or an empty string) and made visible. Right after that, tvLabel is set again to the fixed prompt "请主动联系平台并提供完整的认证资料". The second assignment always wins, so the reject reason is never shown. The earlier assignment already handles the reason, so I don't need to restructure the branch. I only need to make the generic text a fallback, applied when res.rejectReason.isNullOrEmpty().

That condition covers both the null case and the empty case. Without it, an empty string from the server would leave the label visible but blank. The rest of the branch stays as is: tvReCommit still shows "再次申请", and the yellow2 colour is still applied to tvState. The existing ChainClinicTest rejected-flow case should pin the fix by asserting that tvLabel shows the rejection reason its mocked response provides, "资料不清晰". Ideally another case would check that the fallback prompt appears when the reason is missing.